Action types for venue ads and pins are checked against bare integers like 1 and 2 in several places. Comments have to explain what each number means, and any renumbering would go wrong without notice. The checks should use named action types so that the meaning is clear in the code.

Right now the parser in VenueAdRunnable switches on the parsed VenueAdvertisementActionTypeId. It uses `case 1` to build an OpenUrlVenueAction with a real URL and id. Every other type gets a placeholder action with id -1. The popups compare getActionType() against 1 and 2, and comments carry the meaning: 1 opens a URL and 2 traces a path. The numbers stand in for names, and the parser and the popups have to agree on them with nothing tying them together. I'll give VenueAction an OPEN_URL constant and PinAction OPEN_URL and TRACE_PATH constants. Then every place that checks a type refers to the same definition.

The case label needs a compile-time constant, so OPEN_URL must be a static final int and not an enum. That also keeps getActionType()'s int comparisons working. An enum would force a wider rewrite of the parsing and the getters. The value must stay 1 so behaviour doesn't change, and the default placeholder branch stays as it is. The explanatory comments in the popups can go, and the one in the parser should name OPEN_URL. I should probably check whether other files still compare against raw numbers. A test should confirm that type id 1 still yields an OpenUrlVenueAction with the parsed id, and that other ids still give id -1.